When a user moves from Video, Shorts or Photos to the MyFeed, Local or Briefs tab, the bottom bar keeps the dark background and the dark divider. The bar then looks wrong for a light screen and does not match how Home, Live TV and Discover behave. Selecting MyFeed, Local or Briefs should always restore the white bar background and the normal divider colour, whatever tab was selected before.

Right now setVideoIconSelected, and probably the Shorts and Photos equivalents, paints clBottomBarView with c_101010 and sets the divider to c_4a4a4a. The comment there says Home, Live TV and Discover reset the bar to white with the divider colour, but MyFeed, Local and Briefs "leave both unchanged". setMyFeedIconSelected, setLocalIconSelected and setBriefsIconSelected only swap the icon drawable. So the bar colour depends on whichever tab was selected before, and the dark styling carries over into light sections. The fix is to have each of those three selectors do the same reset the others do: set the background to whiteColor and call setDividerBgColor(R.color.divider) before swapping the icon. I am choosing this over resetting once in a shared caller because the existing code already keeps this styling per selector. Matching that pattern keeps each tab's look self-contained.

In setMyFeedIconSelected, the reset has to happen before the apply block that handles the external-language case. The icon choice there stays as it is, and only the bar styling changes. The comment in setVideoIconSelected also needs updating so it lists all six light tabs. A test should select Video, then each of MyFeed, Local and Briefs in turn. It should check that the bar background is white and the divider uses R.color.divider. It should also check the reverse path: going back to Video still gives the dark colours.